The screen tests drive the app by calling performClick on views directly. That skips what a real touch goes through, so a view that a finger could not actually reach can still pass a test. The menu helpers and the tests should press views the way a user's touch does, so they catch screens that cannot really be tapped.

In MenuScreens, the row-tapping helper waits for the menu row, idles the main looper a second for the click debounce, then calls performClick on the row. The menu-opening helper calls performClick on R.id.navMenu before waiting for menuFragment. performClick fires the click listener whether or not the view is shown, enabled or under a finger. That is probably why a screen like blocked users could have a dead back icon that no test noticed. I want both helpers to go through the shared Screens.tap, the same call the other tests are moving to, so every test presses views the same way.

I keep the debounce idle and the waits as they are, because a tap still has to clear the debounce measured from boot. Elsewhere, setText becomes a typing helper and the private word lookup in MenuTest gives way to Screens.tapWord. Tests should show that menu rows and the nav button still open their screens when tapped this way.